In the test statistics list, tapping the "post" button on an item can fail when the list of posts has not loaded yet, for example after a slow or failed request. Tapping it should never pass missing post data to the dialog. If the posts aren't available, the screen should fetch them again.

The child-click listener on `TestStaticsListAdapter` calls `showPostDialog` whenever `R.id.tv_post` is tapped. It passes `postData` with the item's `employeeAssessmentId`, `userId` and position. `postData` is a field that is probably filled by an earlier `getPostData()` request. If that request has not finished or has failed, the field is still null. The dialog then gets null post data, which probably crashes or shows an empty picker.

I'll check `postData` for null before opening the dialog, and call `getPostData()` when it is null, so the user's tap retries the load. I'm choosing a retry over a silent return because a failed first load otherwise leaves the button dead. I'm not opening the dialog automatically once the data arrives, because that would need to remember the item index across an async call. The user taps again instead. I still need to check whether `getPostData()` handles its own errors and whether it can stack up duplicate requests on repeated taps. A test should cover both cases: with null data, a tap triggers the fetch and opens no dialog; with loaded data, the dialog opens with the correct item's values.